Fix how paging links are built when the action parameter is stripped from a request URL. Today the action is sometimes matched inside another parameter. When it is the first of several parameters, its removal also drops the "?", so the next-page URL comes out malformed. Other query parameters must survive cleanly and the separators must stay correct.

`removeAction` takes the first `indexOf(ACTION)` hit. That can land inside another parameter's name or value, and then the wrong text is cut. When the action is not the last parameter, the code cuts from the separator before it up to the following "&". That throws away the leading "?" or "&" and keeps the trailing "&". So "p?action=x&a=b" becomes "p&a=b". The code also sets `isFirstFilter` whenever the action followed "?". That makes the caller add another "?" before pageSize even though other parameters remain.

I'll keep searching forward until the match is preceded by `SIGN_QUESTION` or `SIGN_AND`. When the action is in the middle, I'll keep the separator before it and skip the "&" after it (`end`, probably the index of the next "&"). The trailing case, which drops the preceding separator, stays as it is. `isFirstFilter` becomes true only when "?" precedes the action and no "&" follows it, meaning the query string is now empty. Tests should cover the action as the only, first, middle and last parameter, plus a lookalike parameter name.